The ad loader for the read-it screen only reads through unclear type and method names, such as a class called "h" and a method called "b", and a field called adHelper that actually holds the banner view. Nobody can tell what it does without tracing those types. The code should use the ad SDK's public, readable names. Its behaviour on screen must stay exactly the same.

Today ReadItAdLoader's run method does the following steps. It creates a view of type b.d.b.b.a.h for the activity and stores it in ReadItActivity.adHelper. It sets the activity's adUnitId on that view. It clears binding.adContainer and adds the view to it. It asks the activity's getAdSize for a size measured from the container that now holds the view, and applies that size. Finally it builds a request through b.d.b.b.a.e.a_2().a() and passes it to the view's b method. Functionally these are the banner view, its size, the request builder and the load call. I plan to write them as AdView, AdSize, AdRequest.Builder().build() and loadAd, and to rename the field to adView so the name says what it holds.

I keep the order unchanged. Clearing the container before adding keeps at most one ad view in it across repeated runs. The size is read after the view is attached, as the comments say. This can't be a local rename. ReadItActivity's field needs the new type and name, and getAdSize probably has to return AdSize, which still needs a look. The Details, Privacy and Main loaders follow the same pattern and move together with this one. A test should run the loader twice and check three things: the container ends with exactly one child, that child has the activity's ad unit id, and one load is issued per run with the size taken from the container.